The broker shop detail screen cannot show a shop that has no sign status. When the status is missing, the screen fails, while the base-info screen copes with it. The detail screen should still open, show the name and other fields, and leave the sign-state text empty.

In BrokerShopDetailActivity, the status line compares shopBaseInfo.getStatus() == 0. Because getStatus returns a boxed value, that comparison unboxes it, so a shop without a status throws before the address and the rest of the screen are filled. The existing comment already admits this, and notes that the base-info screen does a null check. The fix I want matches that screen: guard on getStatus() != null and only then pick "未签约" or "已签约". I don't want to map null to either label, because that would claim a sign state the server never gave. Leaving the view untouched keeps its text empty. The comment should be updated to say the two screens now agree.

For the test in BrokerShopTest, I create a shop through agent/shop/agentEditShop with only shopName, so it probably comes back without a status. Then I open the detail activity with that shopId and wait for the name to appear. The test should pin down three things. The status text is "". Rendering carries on past the status, which I check with total_member_num reading "0". The name shows.